The parameter of the save, update and delete methods on the panel language list DAO and its interface is misspelled "pannelLanguageList". The misspelling shows up in IDE hints and generated docs, and it is inconsistent with the type name. It should read "panelLanguageList", with no change in behaviour.

Today savePanelLanguageList, updatePanelLanguageList and deletePanelLanguageList in PanelLanguageListDaoImpl each take a PanelLanguageList named pannelLanguageList. The first two pass it to saveOrUpdate and the third to delete. The PanelLanguageListDao interface declares the same misspelled name. The only problem is the typo. Nothing about the logic is wrong, so I am renaming the parameter and nothing else. The save-versus-update comment stays true because both methods still route through saveOrUpdate.

Java parameter names are not part of the method signature. Callers and any other implementers of the interface are unaffected, and there is no binary or source break. I rename the parameter in both the interface and the implementation so their documentation matches. Each use inside the method bodies must change together with its declaration, or the code won't compile. It is probably worth searching the project for other "pannel" spellings, but I'm leaving those for a separate check. A compile plus the existing DAO tests is enough, since no new behaviour needs a test.